The gallery actions on the private-profile edit screen build their launch input through unclear helpers, `i_2.J()` and a type imported as `g.l_2`. Nobody can tell what kind of media the picker requests. They should plainly request an image-only photo picker so the behaviour is readable and stays consistent.

Today `GalleryLauncherResultAction` opens the gallery when its Boolean argument is true by calling `galleryLauncher.launch(i_2.J())`. When the argument is false it shows the gallery-permission toast. The launcher's input type comes in as `g.l_2`. Neither name says what is being asked for. I take the input to be the AndroidX photo-picker request, but that still needs a check. `GalleryPermissionAction` and `GalleryPickAction` in the same package call the same helper. `GalleryPermissionAction` notes that from API 33 it uses the same launch input as `GalleryPickAction`, so all three should move together.

I will import `PickVisualMediaRequest` aliased as `l_2`, so the `ActivityResultLauncher<l_2>` declarations keep compiling unchanged. Each call site will then build `l_2(ActivityResultContracts.PickVisualMedia.ImageOnly)` directly instead of going through `i_2.J()`. Keeping the alias keeps the edit small; renaming the type everywhere can come later. Where the launchers are registered, the contract should be checked to confirm it is `PickVisualMedia` and accepts this request. A test should pin that a true argument launches with an image-only request and that a false argument only shows the toast.